In the conversation screen's media list, a confirmed download request should ask for write-storage permission first, download the image only if permission is granted, and skip it if refused. This handling should run through the shared permission-check path, so it stays consistent and testable rather than living as a one-off block.

Today an init block in ConversationComponent collects mediaController.eventFlow with a single inline lambda. For each ItemRequest it launches a coroutine that asks permissionRequester for WRITE_EXTERNAL_STORAGE. If the result is granted, it calls pinnedConversationComponent.downloadImage(it.url). There is already a collector path built for this: FlowCollectorLambda hands events to EventCollector kind 0, which passes them to StoragePermissionCheck. That check takes an ActionContext. The component does not implement ActionContext, though, and FlowCollectorLambda reads a stray `.x` off eventFlow.

So I am making ConversationComponent an ActionContext. It exposes permissionRequester as `dependencies` and pinnedConversationComponent as `navigator`; those names are unclear, but they are the interface's. The init block then just launches FlowCollectorLambda(this), and I am dropping the `.x` in FlowCollectorLambda. Kind 0 launches one coroutine per request on component.scope, so emit does not wait for the permission prompt, just as the old nested launch did not. StoragePermissionCheck's handling of a refused permission still needs a look to confirm that it skips the download. A test should pin down three things: a granted request downloads exactly its URL, a refused one downloads nothing, and a pending prompt does not block the next request.